The classes-tab Robolectric tests, including the live-lecture one, click RecyclerView rows right after a list's data arrives. The row may not be laid out yet, so the view-holder lookup returns null. The tests should wait for the row to appear before tapping it, so they stop failing intermittently.

In this test I tap the first live in the search results with `lives.findViewHolderForAdapterPosition(0).itemView` as soon as `ClassesTab.items(lives) == 1` holds. That check only counts the adapter's data. It says nothing about whether the RecyclerView has laid out a view holder for position 0, so the lookup can come back null and throw. In the report dialog I get around this with a fixed `Screens.idle(10)` before touching the first reason. That is a guess at timing, not a condition.

I want one shared helper in ClassesTab that waits, through the existing `until` loop, for the view holder at a given position to be non-null and then returns its itemView. I'll use it for both taps here instead of scattering null checks or idles. The same pattern appears in ClassicCasesTest, VideosTest and LiveRulesTest, so those should switch to it too. LiveRulesTest already folds the null check into its `until` conditions, which the helper makes unnecessary. The tests should pin down that tapping works whenever the row eventually appears within the wait, and that a timeout names the row that never showed.